In the B-tree, equal keys and deletes can leave entries unreachable. After enough inserts of one key to force splits, iteration no longer returns every entry. Some delete sequences also break the tree. Every inserted entry should stay reachable, and iteration should stay in key order.

Today Node.insert picks a slot only by comparing keys. When a split pushes a separator up, the separator can land next to the wrong child among equal keys, because the key alone cannot say which half it came from. So I'll let the insert take the node the separator came from and place it right after the slot whose child is that node. During a split, from the second round on, the half to use is the parent of pleft, not whatever the key comparison picks. I prefer child identity over a value tiebreak because it states exactly the fact the key cannot.

The deletion side is separate. getRightSibling and getLeftSibling ignore their flag and always climb to the parent. Deletion walks copies of entries with them, so the gap it empties can move back up the tree. I'll make the flag mean "climb": deletion passes false, and next()/previous() pass true.

The test should pin down two cases on a degree-3 tree. First, six inserts of key 1 must still show six keys. Second, inserting 10 down to 1 and then deleting 10, 8, 9, 6 and 5 must leave 1, 2, 3, 4, 7 in order. I'll give it a timeout, since a broken tree can probably make the walk loop forever.